The boss summary request on the statistics screen sends the wrong filters. It passes series number, dates, keywords, month, staff and type. The backend now expects a type, a begin/end time, and start and end year/month. Until the summary call sends these, the statistics screen cannot load correct data.

The presenter's bossSummary takes seven strings: seriesNo, startDate, endDate, keyWords, queryMonth, staffId and type. It forwards them in that order to NetEngine.getService().bossSummary, then casts the result data to BossSummaryBean for the view. The doc comment warns that the forwarding is positional, so the parameter order has to match the service method exactly. The service contract has been redefined around type, beginTime, endTime, startYear, startMonth, endYear and endMonth, so this parameter list must change to match. The same kind of parameter realignment is happening in the other presenters, such as the tally and income ones.

I'll keep the method's shape and the BossSummaryBean callback as they are and only rename and reorder the parameters, with type moving to the front. Every value is a String, so a caller still using the old order would compile without error and silently send wrong values. That means each caller of bossSummary, and the service interface's declaration, still need checking. A test should confirm that each argument reaches the service in the declared position.